When an account that is not a city guide (a traveller) tries to log in, the app refuses it with a notice, but it also wipes every stored account. A previously saved guide account is lost along with it. Only the refused account's stored rows should go; other saved accounts should stay.

In the rejection branch of LoginHelper, after the "not a city guide" dialog is shown (a show failure is only logged), the code deletes stored AppAccount rows with a query on Id ge 0. That matches every row, so an already saved guide account is erased too. The intent of the delete is only to stop the rejected account from being auto-logged-in on the next start, so I'll narrow the filter to UserSN equal to the response's cydalin_sn. The alternative of skipping the delete would bring back auto-login of the rejected account. I'll also update the nearby comments so they describe the narrower scope.

The test should pin this down. Insert a guide AppAccount with userSN "10001", then log in as a traveller through LoginActivity. Wait for the dialog text containing "您不是同游网城市达人", then assert that the first stored row still has userSN "10001". Whether the traveller's own rows are removed is probably covered by the existing flow.